The video-call screens and the reject service in the Android app carry numbered names: IncomingCall2Activity, OutgoingCall2Activity and RejectCall2Service. These names echo the SDK's MilatroCall2 type and say nothing about what the classes do. Anyone reading the connection code, the call-type picker or the tests has to remember that "2" means video. Please give these classes names that say they handle video calls. No behaviour should change: the same screens should open from the same notification, picker and foreground paths, and the same reject handling should run.

Today, when a MilatroCall2 arrives, MilatroConnection takes one of two routes. If the app is in the foreground (Common.isInForeground), it opens IncomingCall2Activity directly. Otherwise, on Lollipop and above, it calls notifyIncomingCall2, which builds a RemoteViews notification with id 28011996. Tapping that notification, or its answer button with the "answer" action, leads to IncomingCall2Activity. The reject button points a PendingIntent at RejectCall2Service. The method Javadoc on notifyIncomingCall2 names both classes by their old names. Nothing is broken. The problem is only that the names are opaque: "Call2" reflects the SDK type, not the screen's purpose.

I want to rename the classes themselves, to IncomingVideoCallActivity, OutgoingVideoCallActivity and RejectVideoCallService, and update every reference. Adding aliases or thin subclasses under the new names would leave two names for one thing. Since these are app-internal classes, a clean rename is simpler. I am deliberately leaving MilatroCall2 and the method name notifyIncomingCall2 alone. The first belongs to the SDK. The second describes the call type it handles, not the screen. Renaming the method would widen the change for little gain.

In this file, the rename touches the two imports, the Javadoc sentence and the intents. Those intents are the notification tap intent, the reject service intent, the answer intent, and both branches of the incoming-call handler: the foreground branch and the pre-Lollipop fallback. Extras stay exactly as they are: "portal_id", "user_id" and "answer". The request codes, the flags and the shared channel and notification id stay the same too, so voice and video calls keep sharing one notification slot.

Outside this file, the activity and service classes move to new files. Their self-references such as IncomingCall2Activity.this inside dpToPx, reportMessage and MediaPlayer.create need updating. TypeCallFragment's video branch and its Javadoc need the new outgoing name, and the CallScreensTest imports and class literals change with them. The service keeps its worker thread name, "com.stringeeapp.service.call2.reject", which is an internal label and not a class reference. The AndroidManifest entries probably declare these activities and the service by class name, so they need checking and updating. If a declaration is missed, the PendingIntents would fail to resolve at runtime even though compilation succeeds. Any other string references, layouts or proguard rules that mention the old names also still need a look.

The tests should confirm that the wiring survives the rename. Picking the video type in the call-type picker should open OutgoingVideoCallActivity. An incoming video call while in the foreground should open IncomingVideoCallActivity, and answering should attach the remote and local views. In the background, notification 28011996 should appear, and tapping v_reject should start RejectVideoCallService, which then rejects the call and logs it. These existing scenarios, with the new class names, are what pins the behaviour down.